The response model for the "all user app settings" endpoint exposes its fields through accessors named with single letters: a(), b(), c() and so on. The same letter means a different field in each nested bean. The callback that copies these values into the app's own settings model has to pair letters by hand, and a comment there warns that the pairing must be kept whenever either bean changes. That is fragile and easy to get silently wrong. The response getters should carry names that say which field they return, so the mapping code can be read and checked.

Right now every nested bean in SAllUserAppSettingsRes has Gson-mapped private fields marked with @SerializedName. Each one is read through a one-letter method. The letters are assigned per class and do not follow field order in any steady way. In the alarm list bean, a() returns active, c() returns id and f() returns time. In the sleep-time bean, a() returns days and b() returns enabled. In the watch-settings bean the letters run from a() for activityAlert to i() for zoneAlert. In the outer settings holder, d() returns tzOffset. Some enabled getters are b() or c(), because other letters in the same class are taken by accessors that are not in the section I'm changing. Nothing in a call like alarmSingle.f() tells a reader that it is the time.

This is a readability and maintenance problem. It is not a runtime bug. GetAllUserAppSettingsCallback already has to carry a comment saying the source and target letters pair differently, and another saying the drink reminder section reuses the sedentary pairing. One wrong letter there would compile, because many of the getters share return types. The wrong value would then go into the wrong setting with no sign. Naming each getter after its field, in the form getX for field x, removes that whole class of mistake on the response side.

I'm renaming only the methods. Fields, their @SerializedName keys and the return types stay as they are, so the JSON binding is untouched. Gson works on fields, not getters, so nothing in deserialization depends on these method names. I'm keeping the boxed Boolean return types and the get prefix, not is, so that null still means "absent" and the names are uniform. The other way would be to rename the target side, GetAllUserAppSettingsRes, as well. That is a larger change. For now the target setters can stay lettered, because once the source side is readable the pairings at each call site speak for themselves. The target model can be cleaned up separately.

Some names repeat across nested classes. getEnabled, getEndTime, getInterval and getStartTime appear in several beans. That is fine because each is scoped to its own class. I do need to be careful with the parallel beans: the two interval-style alert beans have the same shape, the two small enabled-only beans are identical, and the contact and app-list beans each have their own getEnabled. I'll check each rename against the field it actually returns, not against position.

Every caller has to move with the change, since the old names go away. In the callback, the alarm list copy, alarm.a(alarmBeanS.getEnabled()), the sedentary block and the drink reminder block all need the new names. The exact target letter for each value must be kept, so the behaviour stays identical. The sections of the callback further on, covering sleep, notifications, watch settings and contacts, probably use these getters too. I'll go through that file fully, and search the project for any other users of these nested types, before I'm done. The compiler will catch any caller I miss.

For tests, the valuable thing to pin down is the mapping. I'd deserialize a sample settings JSON that has a distinct value in every field, run it through the callback's conversion, and assert that each target field holds the value from the matching source key. For example, alarm time should land where time belonged, not where id did, and the sedentary and drink reminder start and end times should not be swapped. That test would have caught a letter mix-up before, and it guards the renamed pairings now.